When an app mediates both Vungle rewarded video and Vungle interstitials, the adapter misbehaves. Every Vungle event goes to whichever unit was initialised last. If interstitial init runs last, rewarded video never gets its availability callback, and the events from a rewarded play are reported as interstitial ones, or the other way round. Interstitial init also turns off incentivized play SDK-wide, which cancels the rewarded video settings. Both units need to work side by side. Playable changes should reach both, each ad's events should go to the unit that showed it, and rewarded video should stay incentivized.

Today `mAdUnit` is set by whichever init runnable ran last and defaults to RV_AD_UNIT. `onAdPlayableChanged` branches on it. In the rewarded branch it cancels the RV timer and pushes availability through `mRewardedVideoHelper`. In the interstitial branch it reports ready or load-failed, but only when `mDidCallLoad` is set. So with both units initialised, one of them is deaf. If interstitial init comes second, the RV timer is never cancelled by a playable change and rewarded availability is never reported. Separately, the interstitial init runnable calls `mVunglePub.getGlobalAdConfig().setIncentivized(false)`. That config is the SDK-wide one that rewarded video init made incentivized with the S2S user, so rewarded plays become non-incentivized.

A playable change is not owned by either unit, because Vungle has one cache behind one singleton. I'll drop the branch and run both halves every time. The rewarded half already guards itself: `setVideoAvailability` returns whether anything changed, and the manager is null-checked. The interstitial half is guarded by `mDidCallLoad`, which is cleared before reporting, so only a pending load produces a callback. Cancelling the RV timer on every playable change looks harmless, though I still need to check that `cancelRVTimer` tolerates having no timer. This is better than keeping one routing variable and guessing which unit wants a playable event.

Routing for the events of a played ad still needs a unit. Those events are the open, end and reward callbacks. I'll set `mAdUnit` right before each `playAd` call: IS_AD_UNIT in `showInterstitial` and RV_AD_UNIT in `showRewardedVideo`. Then the events of a play go to the unit that started it. Init still sets `mAdUnit` too, so events that arrive before any show keep going to the unit initialised last. I'll reword the field comment and the class comment to match.

For the incentivized conflict, I won't touch the global config from interstitial init. The interstitial gets its own `AdConfig` field with incentivized false, and `showInterstitial` passes it to `playAd`. Rewarded video keeps calling `playAd()` with no argument, so it uses the global incentivized config with its user id. The init runnable still sets up the interstitial config whether or not `mVunglePub.init` succeeded, as before. An alternative is to flip the global config back and forth on each show. That is fragile and leaks state between units, so a per-play config is cleaner. I should confirm that the SDK version in use has `playAd(AdConfig)`.

There are edge cases. An interstitial-only app has no rewarded listener, so the availability call is skipped by the null check. But `mRewardedVideoHelper` still records the state, which is fine. A rewarded-only app never sets `mDidCallLoad`, so no interstitial callbacks fire. If a playable change arrives after an interstitial load while rewarded video is also up, both units hear about it, which is the intended behaviour.

The tests should pin down several things. First, rewarded init followed by interstitial init leaves the global config incentivized with the user id. It should still deliver interstitial init success and then rewarded availability true after the timers idle. Second, showing a rewarded video with an interstitial initialised after it still routes the reward and the close to rewarded video. Third, showing an interstitial with rewarded video initialised after it still yields interstitial open, success and close. Finally, the interstitial-only helper should clear the rewarded listener so those tests reflect a host with no rewarded video.